The plugin's shared Kotlin helpers (posting results and errors, reporting invalid config, and reading origin, destination and mapKey from a call) are typed against w9.j_2 and k_2.d_2, with methods named a and b. It is unclear what these types are. They do not match the Flutter plugin API that the rest of the plugin is moving to, so the helpers cannot be used from the Flutter method-call handlers. They should work directly with Flutter's method calls and result callbacks. Their behaviour should stay the same: main-thread delivery for posted results, and the same parsing rules.

Today postError and postSuccess are extensions on k_2.d_2. They post to the main looper and call b(errorCode, message, details) or a(response) there. errorInvalidConfig calls b("INVALID_CONFIG", message, null) straight away on the current thread. parseOrigin, parseDestination and parseMapKey are extensions on j_2 and read arguments through a<T>(key). From how they are used, j_2 is a method call and d_2 is its result callback. The names say nothing, though, and the plugin classes are moving to FlutterPlugin, MethodChannel.MethodCallHandler and ActivityAware. Once that happens, the handlers hold a MethodCall and a MethodChannel.Result, and these helpers no longer fit them.

The direct fix is to retype the receivers as MethodCall and MethodChannel.Result and map the calls across: a<T> on the call becomes argument<T>, b becomes error, and a on the result becomes success. postError and postSuccess still post through Handler(Looper.getMainLooper()), so callers on background threads keep main-thread delivery. I turn errorInvalidConfig into a plain function that takes the result as a parameter instead of an extension. It is the one helper that reports synchronously, and passing the result explicitly keeps it visually apart from the posted helpers at call sites. The cost is that every caller has to change from the extension form to errorInvalidConfig(result, message), and I need to find and update those call sites.

The parsing rules themselves do not change. A missing "origin" or "destination" still gives null. The integer-versus-double comment on latitude still applies, because that handling sits below the argument read. One thing still needs a look: how argument<String>("mapKey") and argument<Map<String, Any>> behave when the value has the wrong type, since the doc for parseMapKey promises null for a non-string. I also need to check that the Flutter embedding dependency is on this module's classpath and that no other file still imports w9.

Tests should check the following. parseOrigin on a MethodCall whose origin has integer or double coordinates matches the current behaviour. Missing keys give null for origin, destination and mapKey. postSuccess and postError deliver on the main thread. errorInvalidConfig calls error with "INVALID_CONFIG", the message and null details synchronously.